When the server refuses the home screen's job list or company list (the response fails checkResponse), nothing reaches the view, so its loading state never ends and the screen stays stuck in loading. A refused page should end the view's loading the same way a failed request does, so users aren't left waiting.

Today the job and company callbacks in MainPresenterImpl parse each response with fastjson. Only when ResponseUtils.checkResponse accepts it do they call showJobs or showCompanies. Otherwise the view is simply left alone. The failure path of a request probably ends with the view's hideLoading already, so a transport error ends the loading while a well-formed but refused reply does not. I'll add an else branch that calls view.hideLoading() in both callbacks. I won't add a new error callback on MainView, because hideLoading already exists on the base view. The favorite and office presenters are getting the same treatment, so the home screen should match them. The class comment needs updating to say that a refused page now ends loading.

The views have to cope with this. hideLoading must undo whatever state was set up for the pending request. In the office and favorite screens that means resetting loading flags, rolling back the page counter and re-arming load-more. The main view's hideLoading still needs a look, to check it does the equivalent for its own paging or refresh state. Tests should feed a response that checkResponse rejects and assert that hideLoading is called and that showJobs and showCompanies are not. A successful response should still call only the show methods.